The QR code routine in the ESC/POS command builder uses misleading local variable names. The size command is called "header", the error-correction level command is "modelCmd1", the store-data command is a bare "tmp", and the print command is "modelCmd2". None of these set a model, and none of them is a header. Anyone checking the byte sequence against the GS ( k spec has to decode each array by hand. Each variable should be named for the sub-command it builds. The bytes sent to the printer must not change.

Right now the method builds four GS ( k sub-commands and adds them in order to valueParts, then concatenates them. The first array carries function 'C' with moduleSize, which sets the module size. The second carries 'E' with level, which sets the error-correction level. The third is built byte by byte: the parameter length is text.length + 3, split little endian into low and high bytes, followed by 0x31, 'P', 0x30 and the text copied in at offset 8. That is the store-data command. The last carries 'Q' 0x30, which prints the stored symbol. The names header, modelCmd1, tmp and modelCmd2 fit none of these roles. "model" points a reader toward the separate QR model-selection sub-command, which this method does not send at all.

I am renaming the four arrays to command_size, command_level, command_store and command_print. That matches the order already described in the comment above the block. The underscore style is a little unusual for Java. I still prefer names that spell out the sub-command over a camelCase variant, and nothing outside the method can see these locals. I am deliberately leaving the byte contents, the array length 8 + text.length, the arraycopy offset and the add order exactly as they are. The goal is readability only, not a change in protocol behaviour.

Because the names are local, nothing else has to change. A useful test calls the method with a known text, moduleSize and level and asserts the exact concatenated byte output. It should include a text longer than 253 bytes so the high length byte is non-zero. That test pins down that the rename leaves the output unchanged.